On an artist post's fans' star board (J15), choosing a fan and boosting them with a star does not reliably reach the server. Either the first boost never registers or a follow-up boost on the same selected fan is lost. A member with credits should be able to pick a fan from the board, confirm the first boost, and boost again. Each boost should be recorded against that post and charged to the member's credit balance. Today the board looks like it works while the backend's star counts and credits disagree with what the member did.

The star board builds its rows from FeedStarUser records through FanFeedUtils, which copies the user id, star count, display name and portrait into a SuperStarBean. Nothing about the post that a fan's stars belong to is carried over. FeedStarUser does not parse a postId from the board response, so the bean has no post to aim a boost at. A boost fired from a row probably goes out with an empty or zero post reference, and the server either rejects it or files it somewhere the board never reads back. The rest of the boost flow (the selected row, the vOneButton, the confirmation dialog) seems fine. The missing piece is the identifier, so I want to fix the data rather than patch the click handling.

I'll add a serialized postId field with a getter to FeedStarUser. FanFeedUtils will copy it into the bean, falling back to 0 when it is absent, the same way superstarCount is treated. Another option is to reuse the board's own feedId from the intent for every boost. But the server reports the post per starred user, so I'd rather trust the response than assume every fan's stars sit on the opened feed. The boost sender needs to read the bean's postId, and the backend stub probably has to include postId in the star board payload. Both of those still need a look. I also want to check that the second boost reads the same bean after the first one refreshes the list, since a refresh that rebuilds rows could drop the value again.

Edge cases: the credit balance has to be known before boosting, so the test loads the profile with EscapexApi.getUserProfile and waits for SysApplication's star count to reach 100. The confirmation dialog appears on the first boost and is not expected on the second. The selected row may be rebound between boosts, so the test looks up the holder for adapter.selectedPosition each time instead of keeping a stale view.

The test, starBoardBoostReachesTheServerAndTheNextBoostToo, signs in with 100 credits and opens StarBoardActivity for feed 5. It waits for both rows, selects the second one, and boosts twice. It confirms the dialog through tvOk only the first time. After each boost it waits until the backend's starsGiven for feed 5 and this member equals the boost count. At the end it asserts the member's credits are 100 - 20. That pins down both that every boost lands server-side and that the member is charged for each.